In the touch-selection flow of CutoutViewModel, the mask returned for a tap is held in a variable called `object_`. The trailing underscore only dodges the Kotlin keyword and says nothing about what the value is. Rename it to something readable, with no change in behaviour.

Inside the job launched on Dispatchers.Default, the code runs the TouchMask segmenter under `lock.withLock`. It stores the resulting mask in `object_`. It then pushes `current` onto the undo stack and trims the stack once its size exceeds 15. Finally the `selectionMode` branch combines the mask with `current`: ADD calls CutoutMath.add, REMOVE calls CutoutMath.subtract, and ONLY uses the mask as-is. The name `object_` is awkward and vague. I'm renaming it to `tapped` because it is the region picked by the user's tap, which fits the three modes that consume it. Backticks around `object` would also work but read worse.

The variable is local to this launch block, so only its three uses in the `when` need updating. The timing, undo handling, locking and cancellation catch stay as they are. No new test is needed. The existing checks that ADD, REMOVE and ONLY produce the same masks should still pass unchanged.